On the other-cost payment screen, if the amount field holds only "." (as when someone starts typing ".5") and they pick WeChat and tap "立即支付", the app fails instead of answering. It should show the usual "请选择或输入充值金额" prompt and let the user keep entering an amount.

Today onBnPayClicked in PayOtherCostPaymentActivity trims the text of etPayMoney and checks it with TextUtils.isEmpty, then calls Float.parseFloat(payCount) == 0. A lone "." is not empty, and Float.parseFloat throws NumberFormatException on it, so the click handler crashes. The minimum-amount check further down calls Float.parseFloat the same way. The amount display already copes with "." and shows "0.00", so probably a lenient parser exists for that. Utils.s2d looks like it, and I'll use it in both places. That way "." counts as zero and falls into the existing empty-amount toast. Wrapping each parse in a try/catch would work too, but it means repeating the same handling twice.

I still need to confirm what Utils.s2d returns for unparsable input. It has to be zero for this to work. The test goes in PayJobsTest, right after the "." text is set: choose "微信", tap "立即支付", and assert through ShadowToast that the latest toast is "请选择或输入充值金额". Then the existing flow with "100" runs as before.